The music player screen never closes when the playback service tells it to. The user is left on a dead player after the service stops or its notification is dismissed. The screen should close whenever the service sends its close broadcast.

In onCreate, MusicActivity registers finishActivityFromService with an IntentFilter on the action "musiconline " — with a trailing space. The comment next to it even claims the space is required to match the sender. Intent action matching is exact string equality, though. The service's close broadcast is probably the plain "musiconline", and I still need to confirm the exact string in the service. If it is, the receiver never fires and the activity outlives the service.

I will fix the filter string to "musiconline" rather than adding a space on the sending side. The bare name is the natural one, and any other sender of that action would need the same odd space. I will also reword the comment so it no longer mentions the space.

A test should bind the real playback service, open MusicActivity, and trigger the service's close path. It should then assert that the activity is finishing. That pins the exact action string end to end.